Settings keys are now referenced through the `SettingKey` type, and `SettingsStorage`'s read and write overloads take a `SettingKey`. The first-run timestamp task still uses the old `SettingsKeys` name, so it no longer lines up with the storage API. The task should be moved to the current key type while keeping its behaviour exactly the same. It records the first-run timestamp, and the one-time push enabling after 15 days must keep working.

FirstRunTimestampTask works like this. On a version's first run it stores the server-synced timestamp under FIRST_RUN_TIMESTAMP. On later runs it reads that timestamp back with a 0L default. If three things hold, it sets IS_PUSH_SETTING_CHANGED and IS_BG_RUNNING to true, turns on MsgPushManager, and returns true. The three conditions are that TaobaoRegister reports the device unregistered, that more than 1296000000 ms have passed (strictly greater than), and that IS_PUSH_SETTING_CHANGED has never been set. Every key it touches comes from SettingsKeys. The storage class now accepts only SettingKey (or a raw String for booleans), so these calls must switch to SettingKey. DeviceIdUtils is moving the same way. I could fall back on the String overloads, but those exist only for booleans, and the long timestamp needs the typed overload. So I rename the key references and leave the logic alone.

The typed overloads matter. Long.valueOf(now) and Boolean.valueOf(true) auto-unbox to the long and boolean write overloads, and 0L and false pick the long and boolean reads. I need to check that SettingKey defines FIRST_RUN_TIMESTAMP, IS_PUSH_SETTING_CHANGED and IS_BG_RUNNING, and that their getName() values match the stored preference names. Otherwise existing installs would lose their timestamp and the once-only flag, and could re-enable push. Other callers of SettingsKeys probably need the same update. A test should cover three cases: the first run stores the timestamp, push gets enabled once after more than 15 days when the device is unregistered, and it is never enabled again once the flag is set.